In the country selector, the adapter creates a brand-new filter object every time its filter is requested. Typing in the search box should keep using one filter for the adapter's lifetime, so filtering behaves consistently and no throwaway filter objects pile up with each keystroke.

Right now CountryAdapter.getFilter() builds a new anonymous Filter subclass on every call and returns it straight away. Android's list and text-filtering machinery can call getFilter() each time the query changes. That means every keystroke gets a separate Filter instance, each with its own background worker state, so an earlier request is probably not cancelled or replaced by the later one the way it would be on a single instance. It also allocates needlessly. The filter reads mCountyList and writes mMatchesCountries on the enclosing adapter, so one instance can be reused without problems.

The fix is lazy caching. I add a private mFilter field. getFilter() returns it when it is non-null, and otherwise builds the filter as before, stores it, and returns it. I considered building the filter in the constructor, but the lazy approach keeps the existing construction code where it is. A test should check that repeated getFilter() calls on one adapter return the same instance and that filtered results still update correctly.